Wide cards in the card adapter carry a progress bar that is never shown: every time a wide card is bound, the bar is hidden. It is dead weight in the holder and probably in its layout, and it makes it look as if wide cards could show watch progress when they cannot. Only poster cards for VOD items should show progress. The dead view and its wiring should go, and wide cards should look exactly as they do now.

When a wide card is bound, `onBindViewHolder` sets the title, subtitle and icon, then always calls `h.progress.setVisibility(View.GONE)` before loading the image. `WideCardHolder` looks up `R.id.pbCardProgress` only to hold that field. Nothing sets the bar's progress or shows it, so it is a leftover. I am removing the field, the lookup, the hide call and the now-unused `ProgressBar` import. The poster holder's `progressBar` is a separate view, and that code path keeps working.

A second small cleanup is in the poster branch. The progress is set with `Math.max(percent, 0)`, but the bar is already `GONE` unless `percent > 0`. I am passing `percent` directly. I believe `ProgressBar.setProgress` clamps to its own range anyway, so a negative value from `watchedPercent` would be harmless and invisible. Keeping the clamp would only suggest that negative values matter there.

The wide card layout probably still declares `pbCardProgress`. It should be dropped there too, or the hierarchy keeps an always-gone view. Before deleting the id I need to search for other references to it, such as other adapters, layouts or styles. A test should check two things. First, wide cards still bind and render their title, subtitle, icon and image without the progress view. Second, on poster cards the bar is visible only when `watchedPercent` is above zero and shows that value.